PromotionDetails marks its JSON field names with an annotation, `c_2` from `ee`, whose meaning is unclear. The promotion DTOs around it use a mix of such annotations. It should use Gson's standard `SerializedName`, so the JSON mapping is plain to read and matches the other promotion classes.

Right now PromotionDetails imports `ee.c_2` and puts it on each of its seven private vars, from promotionId through note. Each annotation carries the JSON key, and every key is the same as its property name. The neighbouring promotion DTOs mix `ee.c_2`, `ee.SerializedName2` and `json.SerializedName2`. What these annotations do is unclear, and a reader can't tell whether Gson honours them. Switching to `com.google.gson.annotations.SerializedName` and keeping the same key strings makes the mapping explicit. Since the keys already match the property names, the JSON field names stay as they are. I'm not adding a custom alias or a wrapper, because the point is to use the library annotation directly.

The defaults stay, so the class can still be built with no arguments. The other promotion DTOs get the same swap. Once they are all moved over, I still need to check whether anything else depends on `c_2` or `SerializedName2`. A round-trip serialization test should pin down that every key name stays the same after the switch.